The hand-written Parcelable code in the creation data classes uses meaningless parameter names such as p0 and p1 in writeToParcel, createFromParcel and newArray. That makes the serialization code hard to read and review. The names should say what each parameter is, matching the Android Parcelable API, and behaviour must not change.

In CreationInteractive, writeToParcel takes (p0: Parcel, p1: Int). It writes is_collect as an int, collect_time as a long, comment as a string and comment_time as a long. InteractiveCreator.createFromParcel reads the same fields back in that order, and newArray(p0) passes its argument to arrayOfNulls. The names are unclear and say nothing about their roles. I will rename them to parcel, flags and size, the names the Parcelable and Creator interfaces use. Kotlin overrides may rename parameters, so this is purely cosmetic.

The same cleanup has to happen in the sibling beans: CreationGenerateBean, CreationMeta and CreationConfigBean. In CreationConfigBean the flags value is passed on to nested writeToParcel calls. CreationMeta also has a lambda parameter named s that is worth renaming. The main thing to watch is that every read and write keeps its order and type, since a slip would corrupt data. A round-trip parcel test per class would pin down that the written and read values match.